The device spec card's "official published parameters" badge hardcodes its green as a raw hex color. That lets it drift from the app's shared palette. The badge should use the shared theme green, so every screen uses the same green and a palette change reaches it.

In DeviceItemContent, the "整机规格" header has a small rounded badge. When spec is non-null, the badge is tinted with Color(0xFF17B26A) at .13 alpha and its text is drawn in the same literal. When spec is null, both fall back to C_Ink3. The neutral branch already uses a palette token, but the green branch bypasses the palette, so the two branches are inconsistent. This seems to be part of a wider cleanup of literals, such as the pet fallback colour moving to C_Blue.

I'll swap both occurrences for C_Green and keep the .copy(.13f) alpha on the background. Then the Color import is unused and I'll drop it. Before doing this I need to confirm that C_Green exists in the shared colour definitions. I also need to check that its value matches 0xFF17B26A, so the badge looks the same; if it doesn't, the visual change should be a deliberate decision. Nothing in the logic changes. A screenshot test of the card with and without spec would pin down that the two states still render as before.